The download list rows do not reliably reflect the status-line options. A user who turns on percentage, turns off the added-time display, or asks to be told when a server cannot resume should see exactly those parts in each row's info line. The info line should also use the theme's success and error colours. A failed item should lead with its error message, so the user can tell at a glance what went wrong.

The row info text in the main list is built from several status-line preferences: STAT_PROC for the percentage, STAT_TIMEADD for the time the item was added, and STAT_NOTRESUME for the non-resumable warning. Its colour comes from Pref.successColor or Pref.errorColor depending on the item's state. Nothing pins this composition down. A finished row should read "300 B / 300 B; 100%". A failed row on a non-resuming server should read "Not enough space; 30 B / 300 B; 10%; Server does not resume", with the error first and the parts joined by "; ". I want a test that checks both the exact text and the colour, so any drift in ordering, separators or theme colouring shows up.

I'll write the test through launchWith using two records. One has state 2 (finished). The other has state 4, and I'll edit its record string so it carries an error text and the non-resume flag. I'll set the three preferences before launch, switch the pager to page 1 and read each row's main_item_info. With STAT_TIMEADD off, the time must not appear in either row. Whether the row builder already produces this exact output still needs a look, and it may need adjusting to match.